Menu sounds can be turned on and chosen as a sound pack, yet moving the cursor through the menus with the pad makes no sound. The pad feedback records the move, but nothing plays the pack's move sound, and nothing loads the pack until something else happens to. A cursor move should play the move sound of the selected pack, a user pack if one is set, whenever menu sounds are enabled. It should stay silent when they are disabled, and the cursor should still move either way. The sound setting should actually affect navigation.

Today NavigationEvents.play only plays when a SoundPool already exists, the sound has an id in the loaded map, and enabled is true. Nothing calls load before play, so with no pool a play does nothing. Navigation feedback goes through NavigationSounds.emit, which MenuSessionOrder and ShufflePageTask call. ActionLog.log records a PadAction.CURSOR but does not post any navigation event, so a pad cursor move never reaches the sound code.

I will fold the feedback into NavigationEvents. A post method stores the event in a pendingEvent state that uses a never-equal policy, so the UI reacts to repeated identical events. It then plays PAGE for page changes and MOVE otherwise. ActionLog.log posts NAV on CURSOR, and the two existing callers switch from NavigationSounds to post. I keep one entry point instead of having each caller play sounds, so the page-versus-move choice lives in one place. play checks enabled first and returns early, so disabled sounds never trigger a load. Otherwise it loads lazily from AppHelper.context() when the pool is null. After unload, the next play rebuilds the pool with the current packName. Any remaining NavigationSounds users still need a look. I make pool package-visible so a test can inspect it.

The test launches the launcher and writes a one-byte move.wav under the files dir's menusfx folder. It sets packName to "mine", unloads, then presses down once. It expects exactly one playback for that path on the shadowed pool. With enabled set to false, a second press must still land on MOD MANAGER and leave the count at one. A finally block restores enabled, packName and the unloaded pool.